Buying a membership card from the wallet currently stops at the bank payment. The user picks a card, such as the week card, confirms, and pays the card's price through the payment form. The payment then counts only as a balance top-up. The card itself is never added to the account. When the user returns to the wallet, the card type and validity are unchanged, the buy button is still there, and the money sits in the balance. A paid card should become the user's card, be shown on the wallet with its validity, and leave the prior balance as it was.

Right now the card screen records only the price of the chosen grid item in `money` and passes the bank URL and `orderId` to `PayWebActivity`. After each page load, that screen asks `Url.RECHARGE_STATE` for the order's state. A success reply closes the payment screens. Nothing tells the server which card was bought, so the payment is just a recharge. That explains the symptom: the balance rises and no card is granted.

I'll keep the choice in `CardDetailActivity`. Next to `money`, I'll store the selected item's `getCardType()` in a `cardType` field. I'll send it as an extra alongside `orderId`. In `PayWebActivity`, once the order-state reply is a success and the intent carries `cardType`, I'll make a second request to `Url.TIME_CARD` with the user's mobile and the card type. That request buys the card from the balance the payment has just topped up, and its reply becomes the response that decides success. Plain recharges carry no `cardType`, so they behave as before. I'm choosing this over having the server link the order to a card because the existing `TIME_CARD` purchase already handles buying from the balance. If the purchase fails after payment, its message goes onto the retry button like any other failure. The user keeps the topped-up balance and can ask again. The class comment needs a note about the card extra.

The existing test only checks that the month card reaches the bank at 490. I'll rewrite it to cover the whole path. It logs in with a balance of 10 and keeps the wallet's controller so the wallet can be paused and later restarted. It picks the week card at 190 and marks the stub order paid. It then fires `onPageFinished` on the web view and waits for both payment screens to finish. After the wallet resumes, the test expects "Week card", "Valid until", a hidden buy button, and a balance that settles back at 10.0.